Adapters across the app still wrap every findViewById call in an explicit cast such as (TextView), even though the call now returns the requested type generically. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ZhiboAddressAdapter's getView, when convertView is null I inflate zhibo_address_item and then fill zhibo_addr_name and copy_push_url on the ZhiboAddrViewHolder. Each of those lookups is cast to TextView. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so the cast tells the compiler nothing new. I drop both casts and leave the inflation, the setTag call and the recycling branch as they are.

One risk: type inference only works when the call is assigned directly to a typed field. If the result is chained into a method call, a cast is still needed, so I look for such chained uses before removing anything. The same cleanup runs through the other adapters, SingleAdapter, WorkflowAdapter and ExpandableListAdapter among them. That covers custom views like TriangleTipLayout and DonutProgress too. Behaviour is unchanged, so the check is that the project compiles and the lint warnings go away.